In the phone step of the emergency alert wizard, if a user types the number first and then picks a different country code, the number that gets submitted still uses the old code. Picking a country should rebuild the number under the new code so verification reaches the right phone.

Right now, when a code is picked, onClick stores the "+code" in fragment.countryCode, shows it in codeView, and moves focus to numberInput. Nothing touches the digits already typed. The combined phoneNumber is probably built by PhoneTextWatcher, and only when the number text changes. So if the digits come before the country, phoneNumber keeps the old prefix. The wizard then sends the code request for the wrong full number, even though "+7" is on screen.

The least invasive fix is to set numberInput's text to its own current value. That fires the existing watcher, which rebuilds phoneNumber from the new countryCode, and I don't have to copy its building logic into the listener. setText moves the cursor to the start, so I put the selection back at numberInput.length() before requesting focus. If the field is empty, it should rebuild harmlessly.

The EmergencyAlertTest flow should type "9123456789" first, then pick "+7", then send without retyping. It should check that the verification text and the number used by the server both carry +7.